The view binding for the recommended-ranking pager item does not compile against the module's generated resource class. It imports and uses `R$id` and `R$layout` as if they were standalone classes, so the inflate and bind paths cannot resolve the layout and view IDs. The module should build again, and the binding should inflate `item_recomm_ranking_pager` and find all its child views exactly as before. Other binding classes in the module that refer to resources the same way should be fixed in the same pass, so the whole module builds cleanly.

Right now `ItemRecommRankingPagerBinding` imports `com.xiaomi.tinygame.hr.R$id` and `R$layout`. The inflate method passes `R$layout.item_recomm_ranking_pager` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is true. The bind method then assigns each `R$id` constant to `id` in turn. It looks up `fl_game_type`, `iv_game_icon`, `iv_game_medal`, `iv_game_num`, `iv_play_in_sec`, `tv_game_desc`, `tv_game_medal_num` and `tv_game_name` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null.

The cause is the dollar-sign form. In Java source, `id` and `layout` are nested classes of `R`, and source code reaches them through the outer class as `R.id` and `R.layout`. A name like `R$id` is not how source refers to a nested class, so those imports probably do not resolve to the generated resources. I could try to import the nested classes directly, for example `R.id`, and keep the bare `id.` prefix. That would read badly next to the local variable also named `id`. It would also break the convention other bindings follow. Importing `com.xiaomi.tinygame.hr.R` once and qualifying every reference as `R.layout.…` or `R.id.…` is the clearest fix. It also matches how generated bindings normally look.

This is purely a reference fix. The control flow stays as it is: the lookup order, the null checks, the `break missingId` exits and the unattached inflate followed by an optional `addView`. Every resource name stays the same, so the layout and its view IDs must exist under those exact names in the generated `R`. The change makes that dependency visible at compile time. It would be worth a look whether the class uses any other resource type with the same dollar-sign pattern further down. Other binding classes in the module probably carry the same `R$…` imports, and they need the same treatment, or the module still won't build.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the binding with a null parent and `attachToParent` false and confirm the root is a `ConstraintLayout` with every child field non-null. A second test should bind against a layout that lacks one of the IDs and confirm the missing-ID path is taken rather than returning a partly filled binding.